On some grids, `distance2D()` and `distance2D(float[] costs)` in `VoxelTraffic` crash with an array index out of bounds. This happens when a single propagation wave grows large, for example when many cells start at zero or the wavefront spreads over most of the grid.

Both methods should handle any grid size and any seed layout without overflowing, and they must still produce the same distance values as today. They underlie traffic and distance computations on voxel spaces, so a crash that depends on the data is a serious problem for callers.

Both methods do a wave-based relaxation. They fill `indices` with the starting cells, then walk the current wave from 0 to `endI`. For each cell they look at 8 neighbours. When a neighbour's value can be lowered, they lower it and append the neighbour at `endI + nNew`. The buffer is only `values.length` long, yet nothing stops one cell from being appended several times in a wave. Each of its neighbours in the current wave that lowers it adds another entry. The existing comment already says this: each cell adds up to 8 entries, so one large wave can outrun the buffer. The duplicates also repeat work needlessly.

I could grow the buffer to 8 times `values.length` or switch to a growable list. That only makes room for the duplicates; it doesn't remove them. Instead I'll keep a `boolean[] queued` parallel to `values`. A neighbour is appended only if it isn't already marked, and it is marked whenever its value drops. A cell's mark is cleared when the current wave processes it. So a cell lowered again after it has been processed can rejoin the next wave, which correctness needs. A cell lowered while it still waits unprocessed in the current wave is not added again, and that is fine because it will read its new, lower value when its turn comes. With this rule, one cell can appear at most once in the current wave and once in the next. That puts `endI + nNew` at or below `2*values.length`, so I size `indices` to match. The same change goes into both overloads, since the cost-array version has the identical loop.

A test should run both methods on a grid where one wave has to cover most cells, such as many zero seeds or a wide open area. It should check that there is no exception and that the resulting values match the expected distances. Whatever code carries the new entries forward to the next wave probably needs a quick look to confirm it uses only `nNew` and not the buffer length.